AccInfo2NetModel no longer builds against the shared helpers. The base URL is now exposed as a Kotlin property instead of a getter function, and the common request parameters are typed as a map whose values may be null. The account-info request should compile and keep working as before.

Right now AccInfo2NetModel creates its AccInfoService by calling BaseUrlProvider.getBaseUrl(). Its getCommonParam claims to return HashMap<String, Any>, but it just hands back whatever PayBaseParamUtil.getHttpBaseParams gives. The getAccInfo interface method also takes a HashMap<String, Any>. The helpers now expose baseUrl as a property, and the parameter map probably carries nullable values; PenaltyPageModel already treats it as HashMap<String, Any?>. So this file no longer matches them on either point.

I'll read BaseUrlProvider.baseUrl directly. I'll widen the map's value type to Any? in both getCommonParam and the getAccInfo @Param parameter. Kotlin generics are invariant, so forcing the old type at the call site would mean a cast or a copy. That would be dead weight, and it would hide nulls the helper may legitimately send. Other callers of getAccInfo may need the same widening, and that still needs a look. A test should confirm the request still goes to the same base URL and carries the same common parameters, including entries whose value is null.